The bookmark/handle tree shows each node's raw number from its numbering. That number does not match the heading's displayed numbering style. Users see a number that differs from the title in the document. The tree entry should show the numbering in the same style the title uses, both when first built and after updates.

In HandleTree, the node's build method creates a NumberEntry from this.node.getNumbering().getNumber(). The refresh path also finds that entry as the first child and calls setNumber with getNumber(). So the tree always shows the plain number rather than the title-styled form. The numbering object also exposes getTitleStyle(), which is probably what the document's heading displays. I'll feed that value into both places, the initial NumberEntry construction and the later number.setNumber call. If only one changed, the tree would flip formats after the first update.

NumberEntry's constructor and setNumber probably need to accept whatever type getTitleStyle returns. If that differs from getNumber's type, NumberEntry itself changes too, and that still needs checking. A test should build a tree for a styled heading and assert that the number entry matches the title style. It should then trigger an update and assert the entry still matches, including for nodes without a special style.